Several service methods assign a freshly built value to a local variable and then immediately return that variable. The KubeClientManager credentials builder is one of them. Static analysis flags these redundant locals as noise. Tidy them up so each method returns its value directly, keeping behaviour identical.

In KubeClientManager, the credentials-building method looks up the K8sProvider by k8sProviderId and fetches its Credentials. It resolves the config key through getConfigByMd5, then builds a KubernetesV1Credentials with DEFAULT_KUBE_ACCOUNT, the config key, "kubernetes", a DefaultRegistry and several null or false arguments. It stores that object in a local named kubernetesClient, which is a misleading name since it holds credentials rather than a client, and returns it on the next line. The local adds nothing, so I return the constructor call directly with the same arguments in the same order.

The same pattern appears in JenkinsManager.getDefaultConfig, AliyunLogService.getLogsCount (its returnValue holder) and GitService.getGitlabCommit (its branchCommit holder), so I clean those up alongside. In each case only the temporary goes away. The calls and the try/catch handling stay as they are. No test should need changing, because the returned values are identical. Existing tests around these methods should simply keep passing.